The calendar variant of the date picker dialog doesn't fit with the rest of the picker. It talks to the calendar widget through unclear one-letter methods and an unnamed title-click interface. It also asks its owner for methods the shared date-picker holder does not offer: a "selected date" getter, a "show dialog" call and a "today string" helper.

I want it to run against the shared holder that the wheel variant also uses, and against the calendar library's readable API. Nothing the user sees should change: the starting day, the 1970 lower bound, switching to the wheel on title click, and what OK reports.

Right now the dialog adds its decorator with calendarView.a(...). It sets the minimum date through j().a(), which returns an MaterialCalendarView.h_2 builder, then a(minDate), then a bare a() to apply it. The title click goes through an interface s whose method a(MaterialCalendarView, View) stores the V2 preference, dismisses the dialog and calls showDialog(true) on the owner. The starting day comes from getSelectedDate(). The "today" fallback sent to the string callback comes from DateUtil.getTodayString().

None of this lines up with the holder class in the picker.date package. That class exposes getDate(), getMinDate(), getStringCallback() and the callback interfaces, and probably a show(boolean) that picks the variant. I still need to confirm that show exists and that passing true means the wheel.

I'll use the library's own names: addDecorator, state().edit() returning StateBuilder, setMinimumDate, commit, and setOnTitleClickListener taking a plain View.OnClickListener. I'll read from getDate() and call show(true). I'm keeping the existing shape, with a separate decorator class, a separate date-changed listener and the OK and cancel handlers. Folding everything into anonymous classes would mix two kinds of change. DateUtil.getToday() has to return the "yyyy-MM-dd" text the string callback expects, so I need to check its return type rather than assume it.

A few edge cases matter. A null getDate() must still leave the layout's text in place, because OK passes that text through raw. The holder's string setter turns unparseable text into a null date, so the calendar then opens on today. The minimum date comes from getMinDate(), which builds 1970-01-01 on a cleared Calendar, so the calendar and the wheels share one lower bound. The wheel dialog needs the same move to readable adapter names, and the date-changed listener has to be an OnDateSelectedListener that writes the formatted day into the text view.

Tests should cover four things. A preselected date shows formatted text and is the current and selected day. A title click stores true in the preference, dismisses the dialog and opens the wheel variant. OK with no tap hands the layout text to the string callback unchanged. The calendar refuses days before 1970.